The data-binding class for the landscape favourite wallpaper item does not compile. It imports and references `R$layout` from the app package, and Java source cannot resolve that name. Until it is fixed, the module cannot build, and the favourites screen cannot use this item layout. The static `bind` and `inflate` entry points should refer to the `item_landscape_favor_wallpaper_bean` layout id in a way the compiler accepts. Their behaviour should stay the same: the same layout is inflated or bound, with the same parameters and the same casts.

Right now `ItemLandscapeFavorWallpaperBeanBinding` imports `com.welsalia.kjzl.wallpaper.R$layout`. Its `bind(component, root, …)` call and both deprecated `inflate` overloads pass `R$layout.item_landscape_favor_wallpaper_bean` as the layout id. In Java source, a nested resource class is reached through its outer class, as `R.layout`. The `$` form does not name anything the compiler can import. So the import fails, and every reference to the layout id fails with it. The cause is only how the name is written. The layout and the logic of the methods are not at fault.

The fix is to import the package's `R` class and write `R.layout.item_landscape_favor_wallpaper_bean` wherever the id is used. I could import the nested class directly as `R.layout` and keep bare `layout.` references. Using `R.layout.…` fully instead matches how the neighbouring binding classes are being written, such as `ItemFavorEmptyBinding`, `ItemLandscapeWallpaperBeanBinding` and `ItemDownloadWallpaperBeanBinding`, and it avoids a bare `layout` identifier. The casts, the parameter order passed to `inflateInternal` (inflater, id, root or null, attachToRoot or false, component) and the `@Deprecated` markers all stay exactly as they are.

The same `R$layout` pattern probably exists in other binding classes in this package, and those need the same correction. Any other methods in this file that use the id, such as the remaining `bind` overloads, still need a look so no stray `R$layout` reference is left. A test should first confirm that the module compiles. It should then confirm that `inflate` returns an `ItemLandscapeFavorWallpaperBeanBinding` whose root comes from `item_landscape_favor_wallpaper_bean`, and that `bind` on a view inflated from that layout succeeds and yields the same binding type.